The helper classes that serve PaymentFragment keep their back-reference in a field and constructor parameter called `activity`, even though the object is a PaymentFragment and not an Activity. This misleads readers. In PaymentStatusCallback it gives calls like `activity.getActivity()`, which look like a mistake. In VerifyPayPwdCallback2 it makes `this.activity.tradeInfos` read as if it came from an Activity. The names should say what the object really is, so the code is easier to follow and review. The classes must behave exactly as they do now.

VerifyPayPwdCallback2 holds a `PaymentFragment` under the name `activity`. It uses that object in several ways. On a qualifying error in `onFailure` it calls `showPayErrorDialog`. On success it reads `tradeInfos` and `partnerConfig` to decide between two paths. If the amount is above the partner's base amount, it calls `sendVerifyCode`. Otherwise it calls `submitPayment`, passing the same password and an empty tick. The logic is sound. The name is the only problem, and it has spread to every other small callback that PaymentFragment uses. The same problem is in SendMsgCallback, PaymentStatusCallback, ThreeTimesErrorDialogListener, VerifyCodeCallback2, ShowDialogTask and DialogDismissListener.

I rename the field and the constructor parameter to `fragment` in every one of these classes. I do not switch the type or add a getter. The type is already correct, so only the name is wrong. I also keep the fields package-private and final, because other code in the package may read them directly. That needs a check before I decide it is safe. I do not clean up anything else. One example is the discarded `getPactNo()` call in VerifyPayPwdCallback2, which stays as it is. Mixing behaviour changes into a rename would make review harder.

Two edge cases need care. First, the bodies of ShowDialogTask and DialogDismissListener, and the rest of PaymentStatusCallback after `onCancel`, probably refer to the field too. Every use there must be updated, or compilation fails. Second, where `fragment.getActivity()` appears, I have to keep calling the Fragment method and not shadow or confuse it. Because this is a rename and nothing more, compiling the code is the main check. Any existing tests of these callbacks should pass without changes. At most, a test should confirm that the success path still routes above-base amounts to `sendVerifyCode` and other amounts to `submitPayment`.